The people test classes each carry their own copies of harness workarounds. Each has a setup step that clears the user the app caches in a static field, so every test starts like a fresh process. The jobs class also has a small sync wrapper, which the rules class imports, that runs the requested sync as if the system made the call. These copies drift and are easy to forget when new test classes are written. The people tests should use the shared test harness for both behaviours, so every job and rule test starts and syncs the same way.

Today PeopleJobsTest has a @Before method, newProcess, that calls new SecurityContext(null).setUser(null). It exists because the test JVM keeps the static cached user from the previous test, while a real new process would start with none. PeopleRulesTest has an identical method. PeopleJobsTest also defines a static sync() that sets ShadowBinder's calling uid to Process.SYSTEM_UID, calls runRequestedSync(), and in a finally block sets the uid back to Process.myUid(). Its comment says this mimics Android's sync manager, where the call into the adapter comes from the system. PeopleRulesTest imports that helper statically and uses it twice. The jobs class uses it twice in the settings test, once after login and once after SyncUtils.syncImmediately.

This is test plumbing that every sync-driven test class needs, not something specific to people. Keeping it per class means each new class either copies it or reaches into PeopleJobsTest for a helper. That cross-class import is an odd dependency. My plan is to have the people tests call runRequestedSync() directly and drop their own reset. I am relying on the shared AppTest harness to give a clean cached user before each test and to make the sync call the way the system does. Before I delete anything I need to confirm that AppTest really does both. If it does not, these tests will either inherit a logged-in user or run the adapter with the test's own uid. A thin wrapper that stays in one test class is the option I am rejecting: it keeps the duplication and the import.

Removing the helper and the setup method leaves several imports unused. In PeopleJobsTest those are Process, SecurityContext, ShadowBinder and Before. In PeopleRulesTest they are SecurityContext and Before, plus the static import of PeopleJobsTest.sync, which goes away with the helper. Every call site switches to runRequestedSync(). AppointmentJobsTest still has its own noSessionLeft reset and still calls a sync(). I need to check where that sync() resolves so nothing breaks when the helper in PeopleJobsTest is gone.

The existing assertions are the check. After login and sync, the settings screen must show the synced timezone and switch states. After SyncUtils.syncImmediately and another sync, the reopened settings must show the America/Sao_Paulo zone and the private-profile switch unchecked. In the rules class, the connected key brought by sync must still appear. If the harness skips the reset or the system-uid call, these are the assertions that should fail.